SafetyScoreComponent is imported from several different packages across the drive-motion call and strategy classes, so these classes don't agree on one type. The start-drive path should compile against the single consolidated SafetyScoreComponent, so the "Trip Already started." guard keeps working.

StartDriveCall imports SafetyScoreComponent from app.drive.motion.state. Its guard compares sdkStateService.lastSdkState?.state against SafetyScoreComponent.TRIP_STARTED.id after reloading the stored state. The other callers import the type from other packages too: drive.motion.event, app.drive.motion.trip and drive.motion.model. Those are being pointed at app.drive.motion.event.SafetyScoreComponent. I'll do the same here so every call site refers to one definition. The consolidated enum probably exposes its stored identifier as code rather than id. I'll switch the comparison to TRIP_STARTED.code, since keeping .id would no longer resolve. A local alias or wrapper would hide the mismatch instead of settling it.

The real risk is that code must hold the same value that the state service persists as lastSdkState.state. If the numbering differs, a trip that is already running could be started a second time, or a fresh start could be refused. I need to confirm that against the enum and the code that writes the state. A test should set the stored state to TRIP_STARTED and expect INVALID_REQUEST with "Trip Already started.". It should also set some other state and expect the start to go ahead.